In the sticker store (Me tab), the slideshow at the top of the home screen stays blank. Its item binding keeps the pack it is given and the click handler, but it never shows anything or reacts to taps. Each slideshow page should show its pack's picture, and tapping the picture should pass that pack to the click handler the adapter set. Without this, the banner area looks broken and gives no way into a pack. The store test should check that the first pack's picture really appears.

Right now ActivityExpressionHomeSlideshowItemBindingImpl binds no expressions. setBean only stores mBean without marking anything dirty or asking for a rebind. invalidateAll sets flag 0x1, which the flag map lists as null, and executeBindings clears the dirty flags and then does nothing. So EmojiListSlideshowAdapter can hand over clicked and bean, but ivExpressionHomeSlideshowItem never gets an image or a listener. That explains the empty banner.

I'll give bean its own bit, 0x1, and move invalidate-all up to 0x2. setBean then sets 0x1, notifies BR.bean and requests a rebind. In executeBindings, if either bit is set and the bean is non-null, I load bean.icon into the image with IMImage.loadIMImage. The icon is the pack's only picture. I believe that helper loads the whole image and caches it in a temp folder, but I should confirm that. I set the click listener only on a full invalidate. The lambda reads mClicked and mBean when the tap happens, not at bind time, so setClicked and later setBean calls need no extra rebinding of the listener. I could give clicked its own dirty bit and reattach the listener each time, but that adds flags and buys nothing.

There are two edge cases. A null bean skips the load, so the view keeps whatever it held before, which I think is acceptable. A null clicked at tap time just does nothing. The class comment should describe the new behavior and the bit meanings. The store test should run with native graphics because the image is drawn scaled. It should wait for the banner's drawable to become a BitmapDrawable whose centre pixel equals the first pack's colour, #E53935 for Dots. That checks the picture itself and not only that some drawable was set.